The doctor-dynamic screens (the dynamic list fragment, its host activity's label loaders, and the doctor main page's like/unlike actions) only get readable data because the test API client decrypts every response's "body" field in a client-wide hook and swaps it in for the whole response. That hook changes every response on that client, drops the response head, and differs from how other requests handle encrypted replies. Decryption should happen in the response-callback layer, the same way for everyone. These screens should keep receiving the same decrypted body text as they do today.

Right now `RxJavaTestApiImpl` adds an OkHttp interceptor to its client. It parses each response and, if the result is a JSON object whose "body" is a primitive, replaces the entire response text with `DecipherEncryptUtil.decrypt` of that field. The doctor-dynamic code then uses `ShowDialogPureResponseCallback<String>`, which passes that text on unchanged. Even `ShowDialogResponseCallback` is just a thin subclass of the pure callback, and its Javadoc says it relies on the interceptor. So decryption lives in the transport. It changes every response on this client, it throws away the head, and it turns a decrypt failure into an IOException.

I want decryption back in the callback. I'll make `ShowDialogResponseCallback` extend `AbsShowDialogResponseCallback`, which decrypts both head and body. It will implement the two-argument `onResponseSuccess(head, body)` by forwarding the body to an abstract `onResponseSuccess(String)`. That keeps the one-argument method the screens already override. Then I can delete the interceptor and its now-unused imports.

The alternative is to keep the interceptor and leave the pure callbacks alone. But that leaves a hidden global rewrite in the client, so it's worse. Once the interceptor is gone, every caller that still uses the pure callback on this client would get raw encrypted text. So every doctor-dynamic call site has to switch together: `doctorDynamic`, `doctorDynamicGreat` and `delDoctorDynamicGreat` in the fragment and the doctor main activity, plus `labelHos`, `labelDep`, `labelDisease` and `labelAge` in the host activity. The `onResponseException` overrides that return false stay as they are. I still need to search for any other users of the pure callback routed through this client.

A test should check three things:
- A response with an encrypted body reaches `onResponseSuccess(String)` as the decrypted JSON the screens parse (code/result).
- The head is decrypted as well.
- The client itself no longer rewrites responses, including ones that aren't JSON.